BaseApp no longer builds against the common library's current API. The foreground tracker now has onAppForeground/onAppBackground, and the config source's file entries are now FileSource objects with a getFilePathKey override. BaseApp still calls foregroundTracker.h() and g(), and still subclasses the old ConfigSourceFile with a getFilepathKey override. BaseApp should use the current names so the app compiles again. It must keep the same behaviour: tracking on app start and stop, and caching the ad button icon and banner.

In its lifecycle callbacks, BaseApp stores a timestamp in the rating preferences and then notifies foregroundTracker. The stop path calls g() and the start path calls h(). Those names are unclear, and ForegroundTracker now exposes onAppBackground and onAppForeground instead. Going by the order, g() goes with stop and so maps to onAppBackground, and h() maps to onAppForeground. I keep the null checks as they are. In getAppAdButtonManager, the two anonymous file entries for "icon" and "banner" extend ConfigSource.ConfigSourceFile and override getFilepathKey. ConfigSource now declares a FileSource with the same (key, dir, required) constructor and a getFilePathKey method. NativeAdsLocalLoader already uses that form, including the call to getSources().add.

I rename both things rather than adding shims to the library, because the library is the side that has settled on the new names. The capitalisation change in getFilePathKey matters. If an override kept the old spelling but dropped its @Override, it would become a plain new method and would silently no longer apply, and the file path would land under a default key. AppAdButtonContentHelper reads "icon_filepath" and "banner_filepath", so I keep those literal values. I still need to check the rest of BaseApp and the hidden files for any other callers of the old names. A test should cover two things. Start and stop should flip isInForeground. The ad button manager should store the downloaded paths under the two expected keys.